When the menu request on the main screen fails, for example because there is no network, the loading spinner keeps turning and the user is told nothing. The spinner should stop and a short message should ask the user to try again later.

In MainActivity, onFailure for the MenuResponse call only logs "FAILL". The spinner main_prog stays visible, so a dead network looks the same as a slow one. The fix belongs in that callback: hide main_prog and show a short toast, "There is problem ,Please Try Again later". I keep that wording because other screens probably use the same text. Retrofit calls back on the main thread, so touching the view there is fine.

To test it, the test helper needs a way to make every request fail. I point lepacha.base_url at a loopback port that I grab and then close, so connections get refused. RetrofitClient caches its instance in mInstance, which has already read the old URL, so changing the property means clearing that field by reflection. The new test should start MainActivity offline, wait until main_prog is GONE, and check that the latest toast text is exactly that message.